On the home screen, the lines in the list tabs can be read but do nothing when tapped. A flyer line such as "SuperAhorro: Especial fin de semana SuperAhorro (2.1 km)" should open that flyer in the flyer viewer. A category line such as "Electrónica: 4 flyers" should open that category and show only its flyers. Both should go through the app's own links (jalvatia://flyers/{id}, jalvatia://categories/{id}), so a tap lands on the same screen that an incoming app link would open. Without this, users can browse but cannot get to any flyer or category.

Today ListTabFragment's load() returns plain strings, and each one becomes a TextView with no click handling. The flyers(query) helper maps each flyer from the server to a description and throws away its id. CategoriesFragment builds its own category lines from the quantity string, and those have no listener either. So nothing on a list tab can open anything, because a line carries no idea of where it should lead.

I want each line to carry an optional target. load() will return a small value holding the text and an optional app link. flyers() will read the flyer's "id" and attach a flyers link. The category lines will attach a categories link. The tabs that show plain content, like the shopping list and loyalty cards, just wrap their strings with no link, so they stay inert. The category name header line at the top of a single category's view stays inert too. I build links from the base_uri_scheme string, not a hard-coded scheme, and open them through DeepLinkLauncher with the session's default exit method. That way a tap travels the same dispatcher path as an incoming app link. I could start LandingFlyerActivity or a category screen directly, but that would give a second route that could drift from how deep links behave.

Edge cases: a line with no link must not get a click listener. A flyer without an id would fail in the map, but it runs inside the runCatching in onViewCreated, so the tab would probably show the error text rather than crash. That still needs a look against what the server actually returns. Every subclass of ListTabFragment has to change its return type: ShoppingListFragment, CardPlusFragment, PreferredRetailersFragment, RetailerFlyersFragment and CategoriesFragment.

The test in MainScreenTest should drive this the way a user does. It launches the main screen and waits for flyer lines, then finds the visible TextView with the exact flyer text, clicks it, and takes the next started activity. It should assert that the data is jalvatia://flyers/1008. Then it resolves that intent through the package manager to the deep-link dispatcher, launches the dispatcher, and launches whatever the dispatcher starts. That should be a LandingFlyerActivity whose action bar subtitle is the flyer's title. After that it switches the bottom navigation to categories, taps "Electrónica: 4 flyers", and expects jalvatia://categories/2. Following that link should open a screen that lists "Electrónica" and ElectroMax flyers and no SuperAhorro ones.

Two helpers keep this readable: a recursive search for a shown TextView by text, and a tap helper that first drains any intents already started. The drain keeps an earlier start from being mistaken for the one the tap caused.